When the YouTube connection fails while it is reading or parsing the response content, the stream it got from the HTTP entity is never closed. The underlying connection leaks on every failed request. On any error, the stream should be released before the error result is returned.

At the moment `YoutubeConnection` declares the `InputStream` from `entity.getContent()` inside the try block. Any exception thrown after that point lands in the generic `catch (Exception e)`, which only builds the error array of status, message and exception. There the stream is already out of scope, so nothing can close it, and the HTTP connection behind it probably stays held. On success the stream is handed back in the result array, so the listener side owns it and I leave that path alone.

The smallest fix is to declare the stream as null before the try, assign it inside, and close it in the catch. A null check covers a failure inside `getContent()` itself. I swallow any exception from `close()` so the original error is still what gets reported. I avoid a finally block because that would also close the stream on the success path, which the caller still needs. `FeedConnection` and `WeatherConnection` have the same pattern and get the same treatment.

A test should make the parsing step throw after the content is obtained. It should check that the stream is closed and that the error result still carries the original exception. It should also check that the stream is not closed on success.